Across the Compose screens, code that reads the current ViewModelStoreOwner and the current composite key hash still uses the old calling forms. Examples are a static getCurrent on LocalViewModelStoreOwner that takes only the composer, and getCurrentCompositeKeyHashCode with only the composer. These no longer line up with the composable-call convention the rest of the code follows. The unlock screen, along with the other affected screens, should call these accessors in the current form so the screens keep building and composing the same way as before.

In the unlock screen, the view-model lookup fetches the owner with LocalViewModelStoreOwner.getCurrent($composer). It does this even though the preceding lines already take LocalViewModelStoreOwner.INSTANCE and its $stable. If the owner is null, it throws IllegalStateException. The column and box layouts both compute a node key by folding ComposablesKt.getCurrentCompositeKeyHashCode($composer) through Long.hashCode. Both accessors are composable getters, and at this level a composable call carries the composer plus a changed-flags int. The current calls pass only the composer, so they do not match the signatures the rest of the screens now use.

I'll route the owner lookup through the INSTANCE receiver, which the surrounding code already reads. I'll pass 0 as the changed flag to both getCurrent and getCurrentCompositeKeyHashCode. Zero is right because these getters take no parameters whose stability could be known. I'm not adding a local wrapper helper, because every other composable call in the file is invoked inline with explicit flags, and a helper would differ only in this one file. The null-owner check and its exception stay exactly as they are. So does the Long.hashCode fold, and so does the order of getCurrentCompositionLocalMap and materializeModifier after the hash.

The same fix is needed in the other screens. Those include BreachDetailKt and PasswordHistoryScreen, plus a screen that calls ComposablesKt.write. PeopleViewKt uses older names, current and currentCompositeKeyHash, and should also get the instance-receiver, flag-passing form. The remaining call sites still need a search so none are missed. A test should compose the unlock screen with a provided ViewModelStoreOwner and check that it resolves the model and lays out the column and box. With no owner, it should still fail with IllegalStateException.